The cart screen has two problems. First, the application object keeps a reference to the cart screen even after that screen is gone. Other screens can then reach a dead activity, and the activity is held in memory. Second, when combos are edited in the combo screen, or a combo is deleted from the cart, the list and footer refresh but the cart total can stay stale. The total should always match the combos actually in the cart.

In onCreate, CartActivity sets app.cartActivity to itself and never clears it. The application therefore holds a destroyed activity, and anything going through that field talks to a dead screen. I am clearing the field in onDestroy, but only when it still points to this instance. A newer cart screen may already have registered itself before the old one is destroyed, and wiping its reference would break it. I am making the same change for the order and food-list screens, which register themselves the same way.

For the total, refreshCombos runs on every onResume. It reloads comboList from ComboCache and rebuilds or removes the footer, but it never recomputes the total, so edits made in ComboActivity show up in the list with an old total. The delete handler calls notifyCartChanged before refreshCombos reloads, so it probably works from a stale comboList. Rather than re-order every caller, I am having refreshCombos call notifyCartChanged at its end, after the reload and footer handling. Every refresh path then ends with a fresh total. The earlier notifyCartChanged in the delete handler becomes redundant but harmless.

Tests should check three things. After the screen is destroyed, app.cartActivity is null unless another instance had replaced it. Returning from a combo edit updates the total. Deleting a combo leaves a total without that combo's price.